The search screen's history-item click listener, like the other item-click listeners around it, is written against unreadable single-letter-style types and methods: an interface with a method named OooO00o, an adapter type OooO00o, a field OooO00o_4, and a helper call OooO0oO. Readers cannot tell what it implements or does. It should read in the list-adapter library's real vocabulary, with unchanged behaviour.

HistoryItemClickListener today implements an interface imported as OooO0OO and overrides OooO00o(OooO00o, View, int). It pulls the clicked entry out with OooOOo.OooOoO0.OooO0OO.OooO0oO(adapter.OooO00o_4, position). From its shape, I read these as the adapter library's BaseQuickAdapter, its OnItemClickListener.onItemClick, the adapter's data list, and a bounds-tolerant list lookup. The sibling listeners for hot searches, ads and hot games use the same pattern, and so does the game-list category listener. So I'm renaming all of them together rather than just this one. Otherwise the overrides stop lining up with a single interface. I'm using kotlin.collections.CollectionsKt.getOrNull with getData() and not a plain get(position). The old helper probably tolerated an out-of-range index, and getOrNull keeps a stale position yielding null instead of throwing. For the category listener, though, I keep its plain get(i).

Nothing else in the method changes: the fast-click guard, the "search_history" Umeng event, showing etSearch, and the flag-before-simulated-click ordering all stay as they are. I still need to check that wherever these listeners are attached, setOnItemClickListener now expects the renamed interface, and that GameSearchHistoryAdapter exposes getData(). A test should confirm that clicking a history item still logs the event, makes the search field visible, and handles an out-of-range position without crashing.